The sync calls in the price add screen, and in the other add, details and data-source classes, pass bare integers such as 26, 28 and 1 to SyncHelper.addNeedSyncElement to say which element type and which sync mode is queued. Nobody reading the call can tell what these numbers mean, and a wrong digit goes unnoticed. Each call should name its element type and mode, with the queued values left unchanged.

In this activity, both price paths build a message with SyncMessageGenerator.getPriceMessage and call SyncHelper.addNeedSyncElement with literal codes. The regular price uses 26, 1 and the price-for-technician path uses 28, 1. Other classes do the same thing: 27 and 3 for a price delete, 29 for a technician-price delete, 19 for a cast, 21 for a doctor, 32 for a technician, and 30 and 31 for rise elements. A few comments, such as "21 - doctor object, 1 - create", are the only record of what these codes mean. A copy-paste slip between 26 and 28 would compile without complaint and sync to the wrong table on the other device. I will use the named values in ConstantsValues instead, such as TYPE_SYNC_PRICE, TYPE_SYNC_PRICE_FOR_TECHNICIAN and MODE_SYNC_CREATE. I chose this over a comment at each call site, because comments drift from the code and the compiler checks nothing in them.

The important constraint is that the receiving side and any stored NeedSyncElement rows still expect the same numbers. So I need to confirm that each constant resolves to exactly the literal it replaces, for example TYPE_SYNC_PRICE is 26 and MODE_SYNC_CREATE is 1. Files that lack the import, such as PricesForTechniciansDataSource and DoctorAddActivity, need one. Comments that still quote raw codes could be updated later. A test should check that adding a price queues an element with type 26 and mode 1, and that adding a technician price queues 28 and 1, the same values as today.